Sprite animations advance by different time sources depending on where they run. The player's action sprites use one clock, creatures use game ticks, and menu overlays use menu ticks. Animation speed should come from a single per-frame elapsed time so that everything animates consistently.

In ActionState, the primary sprite and every secondary sprite whose drawable kind is 2 call advance with Scene.clock.elapsed. Creature advances its sprite with SceneManager.scene.gameTicks, and ListView advances its overlay with SceneManager.scene.menuTicks. That gives three notions of elapsed time for the same Sprite.advance call. They can probably drift apart, for example when menu and game ticks are counted differently, so animation rates would not match across the game. I'm unifying everything on SceneManager.scene.frameTime as the per-frame delta, instead of picking one of the old fields, because a clock owned by the active scene is the natural source.

Both advance calls in ActionState need to switch, the slot-0 one and the one in the loop. The frame-7 reset still depends on getLoops() being zero, so the new delta should be in the same units as the old one or loop counting could shift. That needs a look where frameTime is computed. The other users of Scene.clock.elapsed also need a look, so none keep the old clock. A test should check that a kind-2 sprite advances by the scene's frameTime and still wraps back to frame 0 after frame 7.